The comments in TrainCheckNemPopupView refer to methods called P() and A(), but the class actually works through onCreate() and dismiss(). Readers cannot tell which call each comment means. The comments should name the real methods so the stated ordering and click behaviour can be checked.

The class Javadoc says train must be non-null by the time P() runs. In onClick, a comment says only tvConfirm calls A(). But the code beside it calls dismiss() when the id is R.id.tvConfirm. The setup happens in the popup's onCreate(). It is unclear what P() and A() are meant to be, and nothing in the class is named that. The fix is to rename them in the comments to onCreate() and dismiss(). I keep the rest of each sentence, because the statements still hold: the train requirement, tvConfirm being the only id that dismisses, and tracking running for any click.

This is a comment-only change, so behaviour and tests stay the same. The same unclear names appear in sibling popups: TrainCommonSurePop, TrainTipsPopupView, SelectStandardPop (its L()), TrainMomentPopupView, SendMailDialog, TrainTravelTipsPopupView, and a Kotlin user-info popup (its R()). Those need the same wording fix. I should also search the rest of the project for leftover references.